MenuFragment spells its refresh-title flag "isNeedFlsuh", in both the field and the initData parameter. The misspelling makes the code harder to read and search. It belongs with other misspelled or misleading names being cleaned up across the project. Behaviour should not change.

MenuFragment stores a boolean passed into initData(url, appid, isNeedFlsuh). Later, when the view is set up, it checks that flag. If the flag is true, title_layout is made visible. The only problem is the transposed letters in the name, and they appear in four places: the field, the initData parameter, the assignment, and the check. I'll rename all of them to isNeedFlush. The parameter and field share the name, so the assignment keeps its this. prefix. The rename is local because the field is package-private and initData's signature keeps the same types and order. Java callers don't depend on parameter names, so callers of initData need no edits. Still, any code in the same package that reads the field directly needs a search.

The same pass renames names in other classes, and those do ripple. LauncherUtil.isAvilible becomes isAvailable, DBHelper.getTableName becomes getDbName, and PortalFragment.isContain becomes getStringOrNull, so every caller of those must be updated or the build breaks. RoleComponent's field is lowercased, but getDisplay_order and setDisplay_order keep their names, so property-name mapping there probably still works, though it needs a check. A test only needs to show that initData with true still makes title_layout visible and false leaves it unchanged.